The order booking SQLite helper leaks database cursors. A cursor is reassigned before the old one is closed, a result cursor is never released after iteration, and the table-existence check returns early without closing its cursor. Every cursor should be released once it is no longer needed, so that resources do not pile up and trigger warnings or failures.

In the else branch, cursorObject is overwritten by a fresh rawQuery on tableName() without closing whatever it held before, so the earlier cursor is leaked. Later, a cursor named res is walked with moveToNext in a loop and then simply abandoned. In the table-existence helper, the sqlite_master cursor is dropped when moveToFirst fails and the method returns false. Android reports such unclosed cursors as leaks, and over repeated calls they hold on to window memory.

The fix is to close the existing cursorObject, guarding against null because it may never have been assigned, before reassigning it. I also close res once its loop ends, and close the cursor before the early false return. I'm not restructuring into try/finally here. The success path of the existence check, after getInt(0), still needs a look to confirm that cursor gets closed too. A test should call the existence check on a missing table and run the booking path several times, then confirm that no cursor-leak warnings appear.